On the experience screen, when the instruction type is anything other than "1" and the check-code response has no check-code list, the app crashes. It should not crash. With no list it should do nothing, and when a list is present each code should still get its picture as it does today.

In the branch for instruction types other than "1", the code iterates checkCodeBean?.checkCodeInfoList with a non-null assertion. Each entry gets the shared instructionText and then mViewModel.pictureBase64 is called for it, with results coming back one at a time through checkCode. If checkCodeBean is null, or its checkCodeInfoList is null, the assertion throws a NullPointerException and the fragment crashes. The comment says a list is "required", but the response evidently does not always include one.

I'll replace the assertion with a safe call, so a missing list just skips the loop, and update the comment to say the list is used when present. I considered showing an error or falling back to some other path, but nothing here suggests what that would be, and skipping keeps behaviour unchanged whenever a list exists. An empty list already iterated zero times, so that case stays the same. Whether the UI waits on checkCode results that will never arrive probably needs a look. A test should feed a null list and a null bean and check there is no crash and no pictureBase64 call, then feed a populated list and check each code is requested with the instruction text copied in.